The security settings screen decides whether a PIN is registered and whether the "forget PIN" entry is hidden by asking a global feature-flag helper. Those answers belong to the screen that opens it, which knows the user's actual state. The screen should instead take both facts from the caller when it is launched, and default to "not registered" and "pattern off" when nothing is passed.

Right now SecuritySettingsActivity sets isPinRegistered from FeatureFlags.isPinFeatureEnabled(). When the user is not an RO mini, it also hides iForgetPin whenever FeatureFlags.isPatternFeatureEnabled() returns true. Other screens in this change are moving off FeatureFlags as well, so I want the last uses in this activity gone too. I plan to read both values from intent extras, "PIN_REGISTERED" and "PATTERN_ENABLED", each defaulting to false. A launcher that doesn't pass them then gets the unregistered, pattern-off behaviour rather than a crash. I'm choosing extras over BuildConfig.FLAVOR or RemoteConfigUtils, the sources the sibling screens switch to. Whether a PIN exists is per-user state, so a build flavor can't stand in for it. The isRoMini() branch stays first and still hides both iChangePin and iForgetPin.

Every place that starts this activity probably needs to put the two extras in its intent, and I still need to check them. Tests should cover three things. With no extras, isPinRegistered is false and iForgetPin stays visible for non-mini users. With PATTERN_ENABLED true, iForgetPin is hidden. RO mini users still lose both cards.